The hidden media source no longer builds because the hidden-directory check it relies on now lives on the shared media file utilities rather than as a file extension. Other scanning code also needs to walk a single root folder and collect the hidden images, videos and audio it finds into separate sets, and there is currently no entry point for that on the hidden media source.

Today the hidden source keeps a cached entry only when `file.exists()` holds and the file passes `isInHiddenDirectory()`, which it imports as an extension from `app.gallery.view`. That helper has moved into the `MediaFileUtils` companion, so I switch the import and call `isInHiddenDirectory(file)` directly. The condition itself, both that the file exists and that it sits in a hidden directory, stays as it is, so which cached items survive should not change. I leave the rest of the sync and `sendAction` paths alone.

The per-root scan already exists as `ScanMediaFilesLambda`. It is built from the source, the root and the three sets, and it runs as a suspend block on a `CoroutineScope`. I add a suspend `scanMediaFiles` to the companion that opens a `coroutineScope` and invokes that block with it. This means the call returns only after any child work the block starts has finished, and a failure inside it reaches the caller. The alternative is to launch the block on some outside scope, but then the caller could not know when the sets are complete.

The block needs the app context and the hidden-prefs cache, which are probably not reachable from outside the class. I add read-only `app` and `hiddenCache` getters rather than widening the fields. The caller owns the sets and they are mutable, so sharing them across concurrent scans would need care. The cast to a suspend receiver function is unchecked, and its signature still needs a look. A test should scan a root that contains a hidden folder and check that each media item lands in the right set. It should also check that the filter still drops cached paths whose files no longer exist.